In BeamEffect, the parameters of initBurst, initTrail and initFlare that set the effect's screen position are named ox and oy. These names do not say what the values are, and they are easy to confuse with the x and y start coordinates. The parameters should get descriptive names so readers and callers can tell the target position from the origin. Behaviour must not change.

Each of the three initializers takes x and y, which the doc comment says seed all six point pairs at (x >> 2, y >> 2). Each also takes a second pair, ox and oy, and initTrail takes only ox. That second pair is shifted right by 2 and stored in screenX and screenY. initTrail instead fixes screenY at -5. So the second pair is the point the beam heads toward, while x and y are where it starts. The "o" prefix reads like "origin", which is the opposite of what the values mean, and that is the confusion I want to remove. I am renaming ox and oy to targetX and targetY in all three methods, and initTrail keeps its single targetX.

This is a pure parameter rename. Java parameter names do not affect call sites or the method signature, so callers need no edits. Within each method body the old names appear only in the screenX and screenY assignments, and I update those. The shifts, colors, the index % 2 branch and the velocity math stay exactly as they are. I am not renaming screenX or screenY themselves, because they are fields that draw probably reads, and changing them would widen the change for little gain. The doc comments refer to x and y, not to ox or oy, so they stay accurate. No new test is needed beyond the code still compiling and existing effect behaviour staying the same.